The application class hard-codes several magic numbers that belong to named values. The audio-file version check and the value written after recopying sounds are separate literals that must stay equal, and only a comment says so. The GCM test wait loop uses a raw millisecond literal that a comment says must match GCM_TEST_TIMEOUT. The toast helpers pass a bare 0 as the duration. Replace these with the named values so the code reads clearly and the paired values cannot drift apart. Behaviour must not change.

Today the audio setup reads PREF_AUDIO_VERSION with a default of 0. It sets bUpdateAudio when the stored value is below 1, and after the copy loop it writes a local newerVersion of 1. The existing comment says the threshold and the written value must change together, and the code does nothing to enforce that. If someone bumps one literal and not the other, either every launch recopies all the sounds or a needed recopy never happens. The GCM test branch builds its deadline from DateUtils.now() plus 30000L, and a comment says this matches GCM_TEST_TIMEOUT. Again, two copies of one value. The four error and inform helpers call Toast.makeText with a bare 0 for the duration.

I will add one class-level audio version constant and use it both for the comparison and for the value stored in preferences. A single source makes the pairing structural and not just a comment, so I will shorten the comment to say only that a stored value below the constant, including the first-run default of 0, forces a recopy. The constant's value has to be 1, so existing installs that stored 1 are not recopied. For the GCM deadline I will use GCM_TEST_TIMEOUT directly and drop the comment. Its declared type and value still need a look, to confirm it is 30000 milliseconds and that adding it to the long from DateUtils.now() behaves as the literal did. For the toasts, Toast.LENGTH_SHORT is 0, so nothing changes.

No other edits should be needed beyond declaring the new constant. A test should check that a stored version of 0 triggers a recopy while a stored 1 does not, and that after the routine runs the stored preference equals the constant.